The publish-settings cover layout still goes through the old user-info helper for the avatar, the toast-center flag and saving the live switch config. When a location permission is denied, it serializes the denied list with the old Gson helper. Other screens now read user data through the shared preferences helper and use the shared Gson holder. This screen should do the same, so that user state comes from one place and permission-deny telemetry is serialized consistently. Its behaviour should not change: the share image, the share toast setting, the saved switch and the logged event stay as they are.

BasePublishSettingCoverLayout has three dependencies on UserInfoUtils. When AppConfig.shareWithAvatar is set, it uses the avatar as the share image. It copies getToastCenter into shareConfig.toastCenter on every setup. In the getSwitchConfig success callback it calls saveSwitch with the result. In onDenied it serializes the denies list with GsonHolder.getGson() from the fuconfig package and logs it as "deny|permission" together with StatParams.getCommon(). RechargeActivity, LiveShowVoicePlayLayout and PhoneLiveShowFragment are moving to UserPrefs and app.telemetry.GsonHolder. If this class stays on the old helpers, it keeps the project tied to code that is being phased out.

The change is a direct substitution. UserPrefs.getAvatar, getToastCenter and saveSwitch replace the same-named calls, and GsonHolder.InstanceHolder.INSTANCE.gson replaces getGson(). The other migrated files use that same expression, so I follow them rather than add a local accessor. The imports switch as well: UserInfoUtils and the fuconfig GsonHolder go, and UserPrefs and the telemetry GsonHolder come in. Because the simple name GsonHolder stays the same, the call-site edit in onDenied is the only one that really needs care. I keep the logging call and the shareWithAvatar guard as they are.

I still need to check that UserPrefs reads the same stored values that UserInfoUtils did. For getToastCenter and saveSwitch in particular, a different preference key would quietly change sharing behaviour or lose the switch state. Some names changed in the other files, such as getUid becoming getUserId and isLogin becoming isLoggedIn, so I confirm that the three names used here exist in UserPrefs. A test should check three things: the share config gets the avatar only when shareWithAvatar is true, toastCenter reflects the stored value, and a saved switch result reads back the same. A deny event should produce the same JSON as before.